The shared base class for upgrades uses field and getter names (progress, percent, stage, target, reward, label, amount) that say nothing about what they hold. Subclasses such as the reward upgrade read confusingly. Rename everything to describe levels, per-level effect, maximum level, currency and pricing, with no change in behaviour.

The reward upgrade's claim adds progress * percent to both gold and total earnings. "progress" is really the upgrade's current level and "percent" is the effect per level. The names come from a generic base class, Task2, whose fields are misnamed throughout: stage is the maximum level, target the currency, reward the base price, label the required upgrade, amount the price multiplier. I'm renaming the class and its fields and accessors rather than adding descriptive getters alongside the old ones, because aliases would keep both vocabularies alive. Here only the superclass and the two field references change, to level * effectPerLevel. The example in the comment is reworded, and its arithmetic is the same.

Every subclass, the stats sampler loop, the upgrade adapter and whatever populates these objects through the setters must switch over together. One thing still needs a look: if upgrades are filled by reflection or serialization keyed on field names, the rename could break loading. A test should pin down that level 4 with 2.5 per level still adds 10 to gold and to total earnings.